In the color picker screen, the large preview swatch of the selected color is covered by its black border, so it shows as a black box and never shows the chosen color. Also, once the selected tile's highlight frame is drawn, the tile itself is hidden. Both should show the actual color while keeping their outlines.

Right now the preview fills its 80×20 rectangle with `preview` and then fills a rectangle one pixel larger on every side with opaque 0xFF000000. The second fill covers the first completely, so all that is visible is a black box. The selected-tile highlight has the same painter's-order problem. For the tile whose `color` matches `selectedColor`, a white frame two pixels out is drawn, then a black frame one pixel out, both as solid fills. I expect they land over the tile that was already rendered and cover it, but I still need to check where the tiles themselves get drawn relative to this loop.

The fix is draw order, not new geometry. I draw the black rectangle first and the swatch inside it after that, which leaves a one-pixel border. For the tile, I render it again with `method_25394(gg, mouseX, mouseY, partialTicks)` right after its frames and before the `break`, so it lands on top. I could instead switch to drawing outline-only strokes, but reordering keeps the existing rectangles unchanged. A fully transparent selected color would show black through the preview, which is acceptable. A check should confirm that the preview's center pixel equals the selected color and that the selected tile stays visible inside its border.